The utility that hides the overscroll glow on a ViewPager has no effect. It reads the pager's private left and right edge fields and expects them to be of the compat edge-effect type. The current androidx ViewPager stores a platform EdgeEffect there, so the cast fails, the exception is swallowed, and the glow stays. Lookups through the runtime class also miss these fields on ViewPager subclasses. Shadows should be removed reliably on plain pagers and on subclasses.

removeShadows reads "mLeftEdge" and "mRightEdge" through vp.getClass().getDeclaredField. It casts the values to EdgeEffectCompat and then registers an OnPageChangeListener that works with those edges. There are two problems. getDeclaredField only looks at the exact runtime class, so for any subclass of ViewPager the lookup throws NoSuchFieldException. Also, the androidx ViewPager probably holds android.widget.EdgeEffect in those fields, not EdgeEffectCompat. The comment already notes that a cast to the wrong type throws and is caught, which means no listener is added. In practice, then, the method quietly does nothing.

I'll look the fields up on ViewPager.class directly, because that class declares them whatever the instance's runtime type is. I'll also switch the declared and cast types, including the final copies captured by the listener, to the platform EdgeEffect and drop the androidx.core import. Walking up the superclass chain would also fix the lookup, but naming ViewPager.class is simpler and exact. Once the types change, I still need to check that the listener body only calls methods that exist on EdgeEffect with matching signatures. The null checks and the catch stay as they are, so a future field rename still fails without crashing. A test should build a ViewPager and a subclass of it, call removeShadows, and confirm a page-change listener gets registered on both and that the edge effects are handled while scrolling.